In the excavator's normal and other job pages, the gesture button on the main screen does not bring the confirm-load panel's opener back. When the main screen signals that the gesture panel has closed, the job page's opener should reappear, and it should hide while the panel is showing.

Right now RzChildPtFragment never subscribes to ShowGestureEvent, so the rlGestureOpen view never changes when the main screen shows or hides the gesture panel. BaseFragment.registerEventBus currently swallows the EventBusException that EventBus throws when a subscriber has no @Subscribe method, and its comment names RzChildPtFragment and RzChildSyFragment as the cases. So these two fragments are probably never registered at all. I'll give the fragment a main-thread onEvent(ShowGestureEvent) that sets rlGestureOpen to GONE when the event says show and VISIBLE otherwise. RzChildSyFragment gets the same handler. Then the try/catch in BaseFragment can go, and a missing subscriber will fail loudly again.

The handler reads binding directly. An event that arrives before the view exists is a risk, so I should check when the fragment registers relative to binding creation. The main activity also gains a lifecycle callback that refreshes the job page once its view is created. A test should post ShowGestureEvent with each value and check that rlGestureOpen's visibility flips accordingly.